When the host calls a method on the app's main activity, it splits the call text at every space, so an argument that itself contains spaces cannot be passed. Arguments that contain spaces are needed, for example a multi-word value. Let a call wrap such an argument in double quotes so it arrives as one argument, without the quotes.

Right now `invoke` trims the text and splits it on runs of whitespace. The first word is the method name and the rest are the arguments. It then looks for a public method on MyNativeActivity with that name and that many parameters. A quoted argument with spaces turns into several arguments, and the first and last of them keep a stray quote character. That breaks the parameter-count match, or it passes the wrong strings. I'll tokenize the text with a small regex. A double-quoted run with no inner quote becomes one word without its quotes, and anything else is a run of non-space characters. That keeps a plain call like "foo a b" exactly as before. I'm not adding escape handling, because there's no need for quotes inside a word yet.

Edge cases: an empty pair of quotes gives an empty-string argument, because group 1 matches but is empty, so I test it against null rather than emptiness. An unmatched quote falls back to the `\S+` branch and keeps its quote. Leading and trailing spaces are skipped on their own, so the trim isn't needed. A test should cover a plain call, a quoted argument with spaces, and an empty quoted argument.